The view-binding classes look up child views by ID through several different local helpers. GiftListBinding uses util.ViewLookup, and other bindings use viewbinding.ViewFinder or viewutil.ViewFinder. This makes the bindings inconsistent, and it ties them to ad-hoc helper packages. All bindings, including GiftListBinding, should use the standard AndroidX view-binding lookup so there is one shared, supported helper.

In GiftListBinding's bind method, every required child is found with ViewLookup.findChildViewById inside a labeled missingId block. The children are the header, the NestedScrollView, the RecyclerView and the Spinner. If a lookup returns null, the code breaks out of the block so the failure can be reported by the resource name of the failing id. The header's view is then passed to HeaderBinding.bind. None of that control flow needs to change. Only the lookup provider is wrong: it is a project-local class. Sibling bindings depend on their own copies under other package names. I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers. It is the library's own helper and it is generic, so the existing uncast assignments keep compiling.

The same swap goes into ProfileHeaderBinding, ButtonListBinding, ContentListBinding, SpinnerListBinding, ItemInfoBinding and a fresh HeaderBinding. The project probably needs the androidx.viewbinding dependency declared, and that still needs a look. Once nothing imports the old helpers, they can go. A test should pin down two things. First, binding a complete layout fills every field. Second, removing any one id still throws the "Missing required view with ID:" exception for the first missing view in lookup order.